The accessibility delegate for the checkable image button extends an unclear base class, a_2, and takes an info type, d_2, with no meaningful names. That makes it hard to read and to maintain. It should use the standard AndroidX accessibility delegate and node-info types, matching the wider cleanup of the codebase.

Today CheckableButtonAccessibilityDelegate extends a_2 from g0, and its d override takes a d_2 from ui.filter. The body calls b.onInitializeAccessibilityNodeInfo(host, info.a) and then marks the node checkable. The names say nothing about what these types are. From how they are used, they are probably AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. The same pattern is being fixed in other files, where h.d_2 and h.d_2.a_2 become AlertDialog and AlertDialog.Builder.

I switch the superclass to androidx.core.view.AccessibilityDelegateCompat and the parameter to AccessibilityNodeInfoCompat. I also replace the imports. For now I keep the method name d and the field accesses b and info.a. Renaming them to onInitializeAccessibilityNodeInfo, mOriginalDelegate and unwrap() is a larger step. It only works if the real AndroidX class is on the classpath with those names, so I still need to check whether d actually overrides anything there. The override annotation will catch a mismatch at compile time. A test should confirm that an unchecked button still reports as checkable with checked set to false.